Across the activities, the server result codes ("00" for success, "99" for failure and, in the room screen, "98") and the dialog fragment tags ("notice", "selectList", "date") are written as bare string literals over and over. A typo in any one copy would quietly break response handling or dialog lookup, and changing a value means hunting down every occurrence. These values should be defined once in the shared constants and referred to by name everywhere, with no change in behaviour.

In the wedding edit screen, the response listener compares data.Result_Code against the literals "99" and "00". On "99" it shows the server message through showNoticeDialog. On "00" it dispatches on packetType. The three dialog helpers each pass their own tag string to dialog.show: the notice dialog, the select-list dialog and the date dialog. The same literals appear in the wedding view, wedding list, room and view-line activities. Nothing ties these copies together. A misspelled code would simply fall through the if/else chain and do nothing. The tag strings matter if anything later looks a dialog up by tag.

I'm adding named entries to Constants, which already holds the dialog notice and select types, so they sit beside related values. The entries are RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL and, for the room screen's "98" branch, RESPONSE_CODE_NOT_EXIST_ROOM, plus DIALOG_TAG_NOTICE, DIALOG_TAG_SELECT_LIST and DIALOG_TAG_DATE. Wrapping the comparison in a helper would also work. Plain constants keep each call site's structure the same, and the change stays mechanical. The constant values must match the old literals exactly, because the server sends these strings and any existing tag lookups expect the old names. I'm not touching the packetType literals such as "20001" in the room activity, since they are a separate concern.

Every activity that uses these literals has to change in the same pass, so no stray copy is left behind. A search for the old quoted strings afterward should show whether any remain. A test should pin the constant values to "00", "99" and "98" and to the three tag names. It should also check that a "99" response still shows the notice dialog and a "00" response still routes by packetType.